The SOAP client methods in DeductionClient and DeductionCallBackClient put the unmarshalled response into a local variable that is used only on the next line to return it. This adds noise without adding anything. The methods should return the unmarshalled result directly, with behaviour unchanged.

Today the method checks `SOAPHandler.isSoapFault(responseDOM)` and throws if the response is a fault. Otherwise it calls `XMLJAXBContext.getInstance().unmarshallDocument` on the extracted payload with `GJaxbDeduceASyncResponse.class`, stores the result in a local `response`, and returns it after a blank line. The temporary has no purpose. Static analysers commonly flag this "assign then immediately return" pattern, and removing it makes the happy path one statement. `DeductionCallBackClient` has the same shape with `GJaxbDeductionASyncCallBackResponseResponse`, so I'll apply the same edit there to keep the two clients consistent.

Semantics don't change. Any exception from `extractPayload` or `unmarshallDocument` is still caught by the surrounding catch and wrapped in `DeduceFault` with the message and cause. The return type and value are the same. Returning null from the unmarshaller behaves as before. There is nothing new to test. Existing tests for a successful call, for the SOAP fault path, and for unmarshalling failures becoming `DeduceFault` should keep passing unchanged.